Two private text-rendering helpers in BarcodeGenerator, createTextBitmap and createSizedTextBitmap, name their string parameter `str`. The name says nothing about what the value is, and the KDoc on the sized variant repeats the vague label. Give the parameter a descriptive name so both helpers are easier to read and stay consistent with each other, while bitmap output stays exactly as it is.

Both helpers build a TextView, assign the incoming string to `tv.text`, set sizing and gravity, and return a bitmap of the rendered view. The only problem is the parameter name `str`, which describes the type rather than the role. Since the value is plainly the text to draw, I'll rename it to `text` in both signatures and in each `tv.text` assignment. I'll also update the `@param` tag in createSizedTextBitmap's KDoc so it doesn't point at a name that no longer exists, and leave its Chinese description alone.

Both functions are private to the object, so nothing outside it can depend on the name. Inside the object, callers probably pass the string positionally. I still need to grep for any named-argument calls like `str = ...`, because those would stop compiling. No behaviour changes, so no new test is needed. Existing barcode-with-text rendering tests, if there are any, should pass unchanged, and a clean compile is the main check.